A timed mission whose target score is reached before it expires gets marked failed if the game session keeps running past the expiration. A player who hits the target in time should see "Mission complete" and have the mission recorded as complete. A failure here wrongly punishes a successful run.

In MissionTask, every poll where the total (session score plus scorePlayed) is at or above targetScore overwrites reachedTime. So if play continues past missionExpirationTimestamp, reachedTime ends up after expiration and the run looks late. I'll set reachedTime only while it is still zero, so it keeps the first crossing. The flag check at save time is also inverted. It re-evaluates missions that are not started or already settled, and leaves started, open missions alone. It should evaluate only when isStart is true and the mission is neither complete nor failed. That means isStart has to be set when a mission is accepted, in the MissionManager accept handler. The test helper that builds missions must set isStart too, or existing tests would stop evaluating.

The new test starts a battle and reaches 1000 of 1000 early. It then waits until the clock is more than one second past expiration, expects the "Mission complete" toast, submits the score, and checks isComplete with setPlayed at 1. The earlier failed-mission test should still pass.